EmptyFastLinkRepository.parseResponse still builds its FastLinkResponse the old way, through a synthetic defaults constructor with AuthInfo and Data2 arguments. That no longer matches FastLinkResponse's current shape. The empty repository should keep returning a response with no auth info and no data, built against the present FastLinkResponse.

parseResponse null-checks stringResponse but never parses it. It returns a FastLinkResponse made with null AuthInfo, null Data2, the mask 3 and a DefaultConstructorMarker. That is the Kotlin default-arguments constructor, tied to the old field types. FastLinkResponse now takes a String and a FastLinkData, so that call no longer lines up. I'll call the two-argument constructor directly, pass null for both with explicit (String) and (FastLinkData) casts, and import FastLinkData from the account_linking package. I could keep using a defaults constructor, but a direct call with nulls says plainly that both fields are empty. It also avoids depending on a mask value that is probably specific to the old declaration.

The behaviour stays the same: whatever the input, the result has no auth info and no data. The FlowIdRepository interface still declares parseResponse as returning a non-null FastLinkResponse, so that signature holds. Other callers that build FastLinkResponse or read its fields probably need a look too. A test should check that any string gives a non-null response with both fields null, and that a null input fails the parameter check.